Two Robolectric test classes, ClaimsControlTest and StoreInspectionTest, each carry their own private copy of the same two workarounds. One is a MediaStore.Images.Media.getBitmap shadow that decodes the real picture, because Robolectric's version returns a blank bitmap. The other is a reflective reset of FileProvider's cached roots before every test. The copies have already drifted in name and wording. Both workarounds should live once in the shared test support class, so every test that handles photos behaves the same and the fix is maintained in one place.

Today ClaimsControlTest declares a nested ShadowMedia, and StoreInspectionTest declares an identically bodied ShadowImagesMedia. Both are @Implements(MediaStore.Images.Media.class) and open the Uri through the ContentResolver and run BitmapFactory.decodeStream on it. Each test also starts its setup by reaching into FileProvider's static "sCache" field and clearing the map. FileProvider keeps the roots resolved for the first test's folders, and each test gets fresh temporary folders, so later tests would probably resolve paths against stale roots. The duplication is pure copy-paste, and TestSupport is already the shared helper both classes use for startServer.

I move the shadow into TestSupport as a public static nested class, ShadowMedia. It has to be public and static so Robolectric can instantiate it when named in @Config(shadows = TestSupport.ShadowMedia.class). The getBitmap implementation stays protected static, as Robolectric expects. The reflection goes into a static clearFileProviderRoots that throws ReflectiveOperationException. Both callers' setup methods already throw Exception, so that needs no further handling. I considered a JUnit rule or a shared base class, but a plain static call fits how TestSupport is already used. A shadow class is referenced by @Config anyway, so a nested class there is the lightest option.

TestSupport then needs the imports for ContentResolver, Bitmap, BitmapFactory, Uri, MediaStore, FileProvider, InputStream, Field, Map, Implementation and Implements. The two test classes drop whichever of those they no longer use. StoreInspectionTest still uses Bitmap and MediaStore, so those stay. Whether each test file still needs its Map import for other purposes needs a look. Behaviour should not change: the existing tests in both classes, which check that the decoded photos are real images and that per-test folders resolve, are the check that the shared shadow and the root reset still take effect.